Each request builder in the cashier networking layer repeats the same code to attach headers and the tag and enqueue the call, and DELETE needs a builder class of its own. Delete requests should carry a JSON body just like posts do, without keeping a near-copy builder in step with the post one.

Right now CashierOkHttp.delete() returns a DeleteBuilder, while post() returns a PostBuilder that builds a JSON body and calls .post(). GetBuilder and PostBuilder each copy the same tail: appendHeaders with mHeaders, set the tag if mTag is non-null, then newCall(...).enqueue(new BGYCallback(...)). DeleteBuilder probably repeats that tail too. I plan to move the tail into a package-private send(Request.Builder, IResponseHandler) on OkHttpRequestBuilder. PostBuilder then takes an HTTP method string and uses Request.Builder.method(method, body), so post() passes "POST" and delete() passes "DELETE". A separate subclass for DELETE would only copy the JSON-body handling again.

delete() now returns PostBuilder, so any caller that names DeleteBuilder must change, and DeleteBuilder itself can go. PostBuilder.JSON can become private. A test should check that delete() sends method DELETE with the JSON body and that post() still sends POST. For GET, POST and DELETE alike, it should check that headers are applied and that the tag is set only when mTag is non-null.